Setting showExtras to "False" or "FALSE" still enables extras, because only lowercase "false" disables them. Option names ending in a dot, such as "tag.", are also accepted without the syntax error they should log. Both cases should behave as users expect.

In the property callback, showExtras is computed as the negation of an exact, case-sensitive comparison with "false". Any other spelling turns the feature on, which surprises anyone writing "False". I switch to equalsIgnoreCase so every casing of "false" disables it. Every other value, including the empty value, still enables it, as the comment says. A test should check "false", "False" and "FALSE" (disabled), and "", "true" and an arbitrary word (enabled).

The option-name parser splits at the first dot. It logs a syntax error when dot is less than 1 or equal to name.length(). indexOf can never return the length, so that second test never fires. A trailing dot, meaning an empty option name, goes through silently. The real last index is name.length() - 1, and that is what the check should compare against. Names with more dots later on, like "tag.a.b", must still be accepted, since option names may contain dots. A test should confirm that "tag." logs the error and "tag.opt" and "tag.a.b" do not.